In the all-cities list, the divider lines between city names get thicker or doubled each time a letter group's row is scrolled away and back. Rows that are reused should look the same as freshly created ones, with one divider between cities.

In AllCityAdapter's convert, every bind sets the letter header from item.getPinyin(), fetches the nested all_city_name_rl RecyclerView, and then unconditionally calls setLayoutManager with a new LinearLayoutManager and addItemDecoration with a new SimpleDividerItemDecoration. The outer list recycles row views, so the same nested RecyclerView gets bound many times. Item decorations stack rather than replace, so each rebind adds another divider. Replacing the layout manager on every bind is also wasted work.

I'll do the one-time setup only when getLayoutManager() returns null, which is true only for a freshly inflated row. Removing old decorations before adding a new one would also work, but it is clumsier. The nested AllCityItemAdapter should still be built on every bind, so a recycled row shows its own group's cities. A test should bind the same holder twice and check that the nested RecyclerView has exactly one item decoration.